The backup feature cannot yet produce an encrypted archive. It needs to include the current site's settings file, the one kept beside its settings.sig signature, alongside the database, and everything written into the backup must be encrypted with the backup's AES key. Restoring needs to decrypt those same streams with the same key. Without this, a backup either leaves out the site settings or stores data unencrypted, so a restore would not bring back the full site state. The outcome should be a complete backup whose parts can be encrypted and later decrypted back to identical bytes.

This helper class holds small static utilities, and the last one only begins a trace section. The backup work is spread across other classes. For example, a runnable zips the database into the backup's temporary file while DbSession has the database closed. The backup code still has two gaps: it has no simple way to get the current site's settings bytes, and it has no shared way to encrypt or decrypt with the backup key. I am adding the settings reader here. It builds the path from Site.getSitePrefix() plus "settings.json" and passes it to the existing g0 helper, which probably returns the file's bytes. The signature file stays as it is. Only the JSON goes into the backup.

For the encryption I want one private routine that takes a cipher mode. I will build it on CipherOutputStream with AES/ECB/PKCS5Padding and SecretKeySpec. Stream encrypt, stream decrypt and byte-array encrypt will all be thin wrappers around it, so the archive writer and the restore path cannot drift apart on the transformation. GeneralSecurityException becomes an IOException, which means callers handle a single exception type, the same one their stream I/O already throws.

There are some edge cases. A null byte array is treated as empty, so the output is still a padded block. Closing the CipherOutputStream also closes the caller's output stream, and callers have to expect that. A non-empty key that is not a valid AES length surfaces as an IOException. I still need to check how the platform's CipherOutputStream reports a padding failure on close when the key is wrong, because a silent truncation would be bad during a restore. Tests should cover these points: a stream encrypted and then decrypted round-trips exactly, including for empty and multi-buffer inputs; the byte-array form gives the same output as the stream form; and the settings reader returns the current site's file.